When a text document is opened in the editor, it is renamed to a .txt name first. If its documents provider gives the renamed document a new URI, as providers whose document ids are paths do, the editor still reads and saves the old URI, which no longer points at anything, so the user sees no content and loses the edit. Rotating or otherwise recreating the editor also runs the rename again. The editor should show, load and save the renamed document, keep it across recreation, and a save must replace the old bytes fully.

Today `TextEditorActivity` starts a coroutine on `Dispatchers.IO` that reads the display name, swaps the part after the last dot for "txt" and calls `DocumentsContract.renameDocument`. Its `renameFile` helper reduces the result to a Boolean and throws away the URI the provider returns. `setContent` then hands the original intent URI to `TextEditorScreen`. For a `FileProvider` that refuses the rename this does no harm, and the existing test covers that case. For a provider whose document id is the path, though, the rename moves the file and the old URI is dead, so loading and saving both go to a document that no longer exists.

The fix I want is for `renameFile` to return the new URI, or null when the provider refuses or throws, and to fall back to the intent URI in that case. The result goes into `viewModel.documentUri`, so a recreated activity finds it already set, skips the rename and uses that URI. The screen should wait for this. I plan to hold the URI in a `mutableStateOf` and compose `TextEditorScreen` only once it is non-null, so the editor never opens the stale URI while the rename is still running. I could keep composing the screen with the intent URI and swap it later. That would start a load against a URI that is about to change, so I prefer the gate. The `documentUri` property on the view model needs adding or checking there.

There is another edge case. Some providers open in "w" mode without truncating, so writing "short" over "hello world" would leave trailing bytes behind. The save path probably has to open with truncation, either "wt" or an explicit truncate, and I need to look at how `TextEditorScreen` or the view model writes.

For the test I add a small `PathDocumentsProvider` inside `ActivitiesTest`, registered through `Robolectric.setupContentProvider` under "test.documents". Its document id is the file path. `query` returns a row with the id and display name only while the file exists. `openFile` deliberately clears `MODE_TRUNCATE` when the mode is exactly "w". `call` serves the rename by moving the file and returning a new document URI built from the new path. The remaining abstract methods are stubs.

The test launches the editor on the existing markdown document through this provider. It waits for "notes.txt" and "hello world" to appear, which pins down that both the name and the content come from the renamed URI. It then recreates the activity, edits the text to "short" and saves. The file on disk must then read exactly "short", which catches both a rename run twice and a save that does not truncate. Last, it asserts that the original file is gone.

While I am in this file, I also extend the failed-I/O test. When `FilesViewModelMoveFiles` fails on a missing directory, the content stays "kept", and the test now checks through `ShadowToast` that the latest toast names "x.txt". That way the user learns which file failed. Whether that toast already includes the name needs a look in the view model.